The contract approval view model for integration still reaches the resource manager through the old `getResourceManager()` accessor. It also declares the Retrofit PDF callback with nullable `ResponseBody?` type arguments. The base view model and other view models now use the `resourceManager` property directly, so this screen should match them. Its generic-error messages and PDF download behaviour must stay exactly as they are. The goal is a consistent codebase that compiles against the current base class.

Today the view model builds its generic error state in three places: when `pdfParamString` is empty, in `onFailure`, and in the error branch inside `onResponse`. Each one reads the string through `getResourceManager().getStringResource(R.string.generic_error)`. Other view models, such as the loan detail one, are moving to a plain `resourceManager` property on the base class, so I switch these three calls to that property. The accessor is probably going away or changing along with the base class, and leaving it here would break the build or leave the file inconsistent. Behaviour stays the same: the same string resource, the same `GenericException`, and the same assignment to `_viewState`.

In the same pass I tidy the anonymous `Callback` so that it uses `ResponseBody` rather than `ResponseBody?` for `Callback`, `Call` and `Response`. This probably fits what `pdfUseCase.invoke` returns. `Response.body()` is still nullable, so the existing null handling around `saveContractFile` and `showPdf` keeps working. I keep the enqueue-based flow inside `viewModelScope.launch` and do not turn it into a suspend call, because that would change cancellation and threading, which the comments there describe. A test should check three things: an empty param string yields `ViewState.Error` with the generic error string, a failed call does the same, and a response whose file-save fails ends in that error state too.